The list picker dialog's constructors use placeholder names such as paramContext, paramString, paramJSONArray and paramStringSelectCallback. Its helpers use localList, localObject and localIterator. One constructor also sets its mode with a bare 4 and explains it in a comment. Several policy-detail listeners, callbacks and adapters use the same kind of meaningless local names. This makes the code hard to read and review, and a magic number can drift from the constant it mirrors. Give the parameters and locals names that say what they hold, and use the named mode constant. Runtime behaviour must not change.

The dialog has six constructors: two for string lists, one for a JSONArray of name/code objects, one for a PolicyProduct list, and two for item lists (one takes a string resource id for the title, the other a plain string). Each takes a Context, an anchor View, a title, the data, and a callback, and the parameters are named paramContext, paramString, paramList and so on. The String-title item constructor is the odd one out. It uses paramView, str and itemselectcallback, and it assigns mode = 4 with a comment saying 4 is MODE_ITEMS, while its int-title sibling already writes MODE_ITEMS. The private toNamedItems helper uses localIterator and arrayList. Nothing here is wrong in behaviour. The names just carry no meaning, so a reader has to trace each one.

I'll name things by role and keep the same names across all the constructors: context, anchor, titleString or titleId, and listener for whichever callback type the constructor takes. The data parameters get jsonArray, policyList and items. That uniform pattern reads better than a separate name per callback type, and the field it is stored in (stringCallback, codedCallback, policyCallback, itemCallback) already says which kind it is. For mode I'll write MODE_ITEMS and drop the explanatory comment, because the constant states the same thing and cannot go stale.

Naming the parameter context matters because it shadows the context field. Every assignment of the field has to become this.context = context, or the field is never set and later uses of it probably see null. The other uses in the constructors should take the parameter: super(context, 2131361895), the getResources call for the title id, and the NamedItemAdapter construction, which in the int-title constructor comes before the field is set. Those calls already used paramContext, so using the parameter there keeps them the same. In the JSONArray constructor the field is still assigned after the parse loop, as it is now. I'll leave the numeric theme id as it is, since it is outside this rename.

The same cleanup goes through the related policy-detail classes. The history task callback's localList and str1..str3 become rows, item, appDate and status, and its arrayList becomes triples. Both detail click listeners get policies instead of localList, and the history listener gets agentName and remark. The card visibility callback's localMap becomes data, and the two adapters' localObject becomes holder. These are local renames only. The map keys "mtnServItem", "appDate", "bussSta" and "isExist", the null and empty checks, and the order of calls all stay the same. Some other files probably have the same pattern and need the same treatment, and I should check them as I go.

The edge cases are the ones the existing comments already describe, and they must still hold. A null or empty JSONArray leaves labels and codes null. toNamedItems returns null for a null list, an empty list, or a first element that is not a CodeItem, and in that case the item constructors still build an adapter while labels stay null. A mixed list still throws ClassCastException from the cast. The PolicyProduct constructor still uses getCode() for the labels.

A test should build each constructor and check title, mode and labels. It should also check that the context field holds the passed context, because that is the one place the shadowing could break things silently. For the String-title item constructor it should assert that mode equals MODE_ITEMS. It should also confirm that null or empty JSON input and a non-CodeItem list still leave labels null. For the history callback, a result row should give a PolicyTriple with the same three fields in the same order.